The series details screen reads fragment data from the event details model by names that the model does not expose yet. It looks for the parental rating info on the nested fragments holder and for the channel event on the outer stand-alone event holder. Until these values can be read under those names, the series screen cannot show parental rating and channel event data. Other models need the same kind of alias.

Today the nested fragments holder in EventDetailsFragment stores its ParentalRatingInfoDetail twice, as parentalRatingInfoDetail and as parentalRatingFragment. The outer holder stores its StandAloneEventFragment as standAloneEventFragment and as eventFragment. Both constructors already run a null check through c.f.a.h.a.s before assigning. The series screen wants a third name for each value: parentalRatingInfo and channelEventRef. Nothing matches those names yet, so the screen has no way to reach them. I will follow the pattern the class already uses. I add one more public final field to each holder and set it to the same checked argument in the constructor. I will not rename the existing fields, because other screens still read them. I will not add getters either, because the existing aliases are plain fields too.

The new fields hold the same value, so equals, hashCode and toString probably need no change. I should still check that equals compares only the original field and does not walk every field. The other models the series screen touches need the same kind of alias, so VodAssetDetails2, EventSeriesDetailsFragment, ChannelInfoFragment, SeriesDetailsQuery and VodSeriesDetails get matching fields. A test should build each holder and check that the new field is the same instance as the original one. It should also check that passing null still fails the null check.